The AddressDto serializer does not build against kotlinx.serialization. It calls members that the library does not define: a one-letter `c` on BuiltinSerializersKt, a one-letter `b` on Decoder and Encoder, the types StructureDecoder and StructuredEncoder, and decodeNullableElement. The serializer should use the library's public API so the module compiles and AddressDto round-trips as it does now. The ten nullable fields (lat, lon, house, street, locality, flat, entrance, floor, postal_code, province) must keep their indices 0–9 and their presence-mask bits. Other serializers in the module need the same fix.

The serializer handles ten optional elements. childSerializers returns a nullable Double serializer for indices 0 and 1, an Int serializer for index 8, and String serializers for the other indices. deserialize opens a structure on the decoder and loops over element indices. For each index it decodes a nullable value, passes the previous value back in, and sets bit n of the mask `i`, from 1 for lat up to 0x200 for province. serialize opens a structure on the encoder and writes a field when a should-encode check is true or the value is non-null. The bit layout and index alignment are correct, and I want to keep them as they are.

The trouble is the names the code relies on. BuiltinSerializersKt.c, decoder.b, encoder.b, StructureDecoder, StructuredEncoder and decodeNullableElement are not members of kotlinx.serialization, and it is unclear what they were meant to resolve to. I read each one from its use. `c` wraps a serializer in its nullable form, which is the `nullable` extension property, seen from Java as BuiltinSerializersKt.getNullable. `b` on Decoder and Encoder opens a structure, which is beginStructure, and it returns a CompositeDecoder or CompositeEncoder. The per-element call is decodeNullableSerializableElement on CompositeDecoder, with the same arguments: descriptor, index, deserializer and previous value.

I map each call to its library equivalent and import CompositeDecoder and CompositeEncoder. The sibling serializers (ShopTc4Dto, RatedProductDto, SaveAddressRequest) get the same mapping, so the module ends up with one consistent vocabulary. I could instead write small Java shims that expose `c` and `b`. That would keep the unclear names alive and hide which library call actually runs, so I map straight to the real API. Argument order, element indices, casts and mask values stay exactly as they are. The fix is purely about names, and the wire format does not change.

Some things still need a look. The element serializers here are DoubleKSerializer, StringKSerializer and IntKSerializer. In RatedProductDtoSerializer the element serializers move to kotlinx.serialization.internal StringSerializer and IntSerializer. I have to check that the ones referenced here resolve to real classes, or switch them over as well. The encode path past beginStructure also calls shouldEncodeElement with only the descriptor, and the remaining encode calls still need checking against CompositeEncoder's real signatures. The other serializers move from StructSerializer to GeneratedSerializer, so I also need to confirm that the interface this class implements actually exists in the library.

The edge cases are already handled by the existing logic, and they have to survive the renaming. If a key repeats, the earlier value is passed in as the previous value and the last read wins. If an index falls outside 0–9, it reaches the default branch. An absent field has to stay null, and its mask bit has to stay clear, so the AddressDto constructor applies defaults correctly. Passing a null to a nullable Int must not unbox into a primitive anywhere.

For tests, a round-trip through JSON with every field set should produce an equal AddressDto. Decoding an object that holds only postal_code should set just bit 0x100 and leave the other nine fields null. A document that repeats a key should keep the last value. Decoding JSON with explicit nulls should produce nulls, not an error. I also want a compile-level check that the module builds against the declared kotlinx.serialization version, because that is what the change is actually about.